When the U币兑换 screen opens and the exchange menu layout comes back empty, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close in that case, just as it already does when the selection request fails.

In UBitActivity, once the exchange menu layout arrives, the code only fires requestTopicProducts for the selection id when a selection entry is found. Closing mLoading is left to that request's listener, mSelectionListListener, which probably dismisses the dialog on both success and failure. That is why the existing test with an unknown topic 999 expects the dialog to close. When the layout has no selection item, for example an empty array, no request goes out and nothing ever dismisses the dialog. I could route a fake failure through the listener, but it is simpler and clearer to add an else branch next to the request and call mLoading.dismiss() directly there. That branch is exactly the case where no other code path will close the dialog.

For the test, I am extending the existing failure test rather than adding a new one, and renaming it to cover both cases. After the topic-999 case, it sets the exchangemenu layout to "[]" and builds a fresh activity. It then grabs the latest dialog and waits until that dialog is no longer showing.